The content provider has small style and type inconsistencies. One counter assignment has a stray extra space, and the row id in insert is held in a boxed Long where a primitive fits. Both should be tidied so the code stays consistent and avoids needless boxing, with no change in behaviour.

In delete, the local count is initialised with a double space after the equals sign. That is just a formatting slip and I'll normalise it. In insert, rowId is declared as a boxed Long. The CAR_URI branch gets a writable database from dbHelper and probably stores the result of an SQLiteDatabase insert there. That call returns a primitive long, so the value is autoboxed for nothing and then unboxed again wherever it is compared or appended to a Uri.

Switching to primitive long removes that overhead. It also removes any chance of a null unboxing. The catch is that a primitive cannot be null, so I need to check the rest of insert. If any path sets rowId to null or tests it against null, it will no longer compile. Each use has to work with a plain long, for example a comparison against zero or a call to ContentUris.withAppendedId. A test should pin down that inserting a car still returns the correct URI with the new id, and that a failed insert is still handled the same way.